The two older home screens, MainHomeCopy and MainHomeTest, do not show the signed-in user's feed correctly. MainHomeCopy looks up a fixed account instead of the user who is signed in. After a pull-to-refresh, loading the next page skips some posts. Its broadcast receiver stays registered after the screen is destroyed. MainHomeTest runs its own sign-in, and when that fails it wipes out the user who is already signed in. Both screens should show the current user's feed in order with nothing missing, clean up when they close, and leave the existing session alone.

Today MainHomeCopy's init calls getInfo with a hard-coded account id, 1000024, so whoever is signed in, the feed is built for that one account. Its first load asks getHomeVideoList for 5 items on page 1, but the pull-down refresh asks for 3. Paging afterwards assumes 5 per page. So after a refresh the list holds the newest three posts, and the next page starts at item six. The fourth and fifth posts never appear. I want the refresh to ask for 5 as well, so page 2 follows straight on from page 1.

The refresh also calls videos.clear() and then reassigns videos. The adapter was constructed with that same list object, so clearing it empties what the adapter is showing before new data arrives. I plan to hand the adapter its own copy of the list. The screen registers mInDataBroadcastReceiver but never unregisters it, so I need an onDestroy that unregisters it before calling super. For the account, getInfo should take the id from mYaYaAccountToResult, and pass 0 if nobody is signed in. If getInfo throws partway through, the user info it was building could be left half-filled. So I keep the previous mYaYaUserInfoToResult and put it back in the catch block.

MainHomeTest has the same getInfo pattern and gets the same restore. Its parseLogin replaces mYaYaAccountToResult with a fresh AccountInfo before it knows whether the login worked, so a failed built-in sign-in leaves the app with an empty account. I keep the previous account and put it back whenever the code is not 200. That is simpler than parsing into a temporary object and touches less of the existing parsing.

The related adapter also needs a look. Recycled rows kept the video of the row they were first built for, so the else branch should call nativeVideo for the new position. Downloads should be written to a .part file and renamed when complete, so an interrupted download is never reused as if it were a whole cached file.

In the test class, the existing helper only drags downward. To trigger load-more I need an upward drag too, so I'll turn pullDown into pull with start and end heights. The small first move steps 30 pixels in whichever direction the drag is heading. Existing callers become pull(view, 100, 700), which repeats the old 100, 130, 700 sequence exactly.

The new test signs up a user and publishes ten posts, then builds MainHomeCopy and checks that the first item is the newest. It publishes a fresh post, pulls down, and waits for "fresh" at the top. Then it scrolls to the bottom, pulls up, and waits for more than 5 rows. Position 3 must be "old 8". With a refresh of 3 followed by a page of 5, that row would be a different post, so the test catches the page-size mismatch. After pause, stop and destroy, no receiver may remain for "action.updataMain". Finally it builds MainHomeTest, whose own sign-in is expected to fail in the test environment. It asserts the feed still shows "fresh" and that the account id is unchanged, which pins down both restores.